Role identifiers such as "role_group_student", "role_group_parent", "role_group_teacher" and "role_group_class_manager" are typed out as raw strings in controllers, import handlers and exam services. We want one shared source for these values so that a typo cannot quietly break role filtering or role assignment.

Today InstitutionStudentController's edit endpoint passes the literal "role_group_student" to userService.userEdit. The same role strings are repeated in the parent, teacher and member controllers, in the ImStudent and ImParent import handlers, and in the student-page queries in DzyExamServiceImpl. The teacher controller even carries a comment saying its edit role has to match the role teacherPage filters on. That is the underlying risk: a role is written in one place and filtered in another, and nothing ties the two together. I'll put the values in a Role holder inside a DzyConstant config class, next to the existing DzyConstantConfig, and reference DzyConstant.Role.STUDENT here.

The constant values have to be exactly the current strings, because role_id values already stored in the database must keep matching. I still need to grep for any leftover literals in the files not yet touched. A small test should check that each constant equals its old string, and that a student created through this endpoint still shows up in the student page query.